The agent instruments core Scala classes but not Scala Futures, so asynchronous work done through Futures goes untracked and context is not carried across callbacks. Futures should be instrumented whenever the agent loads, so Future-based code is covered like the rest of Scala.

Right now the Agent delegate returns a single transformer filter adder, ScalaInstrumenter.instance, through Arrays.asList, and the adders are handed to CoreAgent in the order of that list. The comment there says Scala comes first because the Akka filters read the Scala version. With only the base Scala instrumenter registered, nothing in this delegate hooks Scala Futures, so Future-based code gets no instrumentation from it.

I mean to register a Future instrumenter from the scala.future package, exposed as a singleton instance like ScalaInstrumenter, and append it after ScalaInstrumenter.instance in the returned list. Putting it second keeps the base Scala adder first, which the comment asks for and which the Future filters probably also need if they depend on the Scala version. The instrumenter class is defined elsewhere and still needs checking. A test should confirm that the delegate returns both adders in that order and that Future callbacks are actually transformed once the agent loads.